Several Robolectric tests simulate a "later launch" by writing the consent-completed and onboarding-finished preference flags by hand. Each test repeats the same store names and keys. If the app changes where it keeps either flag, every copy has to be found and fixed. The tests should share one way to mark a later launch, so the setup stays consistent and only needs to change in one place.

In this reminders test, the first-saved-measurement case writes `WAS_CONSENT_FLOW_COMPLETED_KEY` to the `al_gdpr_consent_preferences` store. It then writes `ONBOARDING_FINISHED` and `AUTO_HEART_RATE_COUNTER` to `common_prefs`, all through raw SharedPreferences edits. TabsTest, LaterLaunch, PulseMeasureTest and MeasureTest carry the same consent and onboarding writes almost word for word. I am moving that setup into `AppDriver` as `markLaterLaunch`, which takes an `onboarded` flag defaulting to true. I chose AppDriver over a separate test helper because it already owns `app`, `launch` and the waiting utilities every test imports.

Here I call `markLaterLaunch()` and keep a single `common_prefs` edit for the test-specific `AUTO_HEART_RATE_COUNTER` of 1. The counter is not part of a generic later launch, so it stays local. The helper commits `ONBOARDING_FINISHED` in its own edit, so my separate commit only adds the counter and does not touch the onboarding flag. The `Context` import is still needed for the remaining edit. The test should still reach `CircleButtonMeasureFragment` and behave exactly as before. The other tests lose their duplicated writes and, where `Context` is no longer used, that import.